When a note with an audio recording or photos is saved, the file references go into the note whether or not the files actually reached storage. A failed upload is only logged. The saved note can then point at audio or images that do not exist, and those show up broken later. Only files that really uploaded should be referenced in the saved note. A failed attachment should simply be left out, so the rest of the note still saves. The same should happen when a file cannot be read or the storage client is not available.

Right now `saveNote` builds a storage key for the audio and puts it into `note` under "audio" before it calls `uploadPictures`. For each image it appends the key to `photos` first and uploads afterwards. `uploadPictures` catches `ClientException` and `OssServiceException`, logs them and returns normally, so `saveNote` has no way to tell what happened. The keys end up in the note regardless. The upload also passes `File2Bytes(path)` straight into the `OssPutRequest` and calls `oss.putObject`. I probably need to guard against an unreadable file or a missing `oss` there rather than let it fail further down.

The smallest way to report the outcome is a presenter field, `uploadFailed`. `uploadPictures` resets it to false on entry. It sets it to true when the bytes are null, when `oss` is null, or in either catch block. `saveNote` checks the field right after each call: it adds the audio key only when the upload succeeded, and it skips an image with `continue` before touching `photos`. I could make `uploadPictures` return a boolean instead, but it is public and something else may call it, so I'd rather keep its signature and match the existing `photos` field style. The field works only because the uploads run one after another on the calling thread. The existing comment already says so, and I'll keep that comment near the image upload, which now runs first.

On edge cases: if every image fails, `photos` stays null and the note gets a null "photos" entry, the same as having no images today. If the audio fails, "audio" is just not set. The reset at the start of `uploadPictures` matters. Without it, one failure would stick and drop every later file. An early return when `oss` is null also skips building the request at all. I should also update the comment above `uploadPictures`, since failures are now recorded and no longer just swallowed.

A test should stub the storage client so that one image fails and another succeeds. It should then check that `photos` contains only the good key, in order, and that a failed audio upload leaves out the "audio" key. It should also check that a null byte read or a null `oss` counts as a failure, and that a success after a failure still gets recorded.